Qiniu uploads from the user layer always use the SDK's built-in defaults and cannot be pointed anywhere else. This matters for tests that run the app against a local stub server: uploads escape the test environment. Uploads should follow the app's central configuration instead.

Today LDUser builds its UploadManager with the no-argument constructor as a field initializer. Qiniu's defaults therefore decide where uploads go, and nothing in the app can redirect them. The new Robolectric tests set a system property to a StubServer address and expect the whole session, including uploads, to talk to that server. Probably the uploaded files are ECG records or avatars.

I am putting the knowledge of where to upload in LDConfig, through a getUploadConfig method handed to the UploadManager constructor. I am not hard-coding a test switch inside LDUser, so every caller of the upload SDK can share one source of truth. LDUser is a singleton and the field is set at construction, so LDConfig.sharedInstance() has to be usable that early, before init(ctx) runs. I still need to check that. When the test property is absent, getUploadConfig should probably give the same behaviour as the current defaults, so production stays unchanged. A test should sign up against the stub, run a flow that uploads, and confirm the stub receives the file.